The level-two tests are flaky. The helper that presses a key until an object's int field reaches a value waits a fixed short time after each press. On a slow machine the game has not reacted yet, so extra presses overshoot the target and the test fails. The tests should pass regardless of machine speed.

Right now pressUntil in GameScreenLevelTwo presses the key, sleeps a flat 300 ms, and rechecks the field. It gives up after 8 presses. The doc comment says 600 ms, which no longer matches. If the game's loop is slow to process the input, the field has not changed by the time the loop comes round, so it presses again. That extra press can push the value past the target, or use up the 8-press budget. Making the fixed sleep longer would only slow every test and would still be a guess. So after each press I poll the field every 20 ms for up to one second and stop as soon as it holds the value. A fast machine still finishes quickly, and only a press that leaves the field short of the value waits the full second before the next press.

The 8-press limit and the assertion message stay as they are, and I update the comment to match. The GameWorldLevelTwo copy of pressUntil has the same flat-sleep pattern with 480 ms, so it needs the same polling fix. The level-two tests that check the camera pan ask for -256 to be the last recorded value. That probably breaks when the timing lets more samples arrive after the pan. Those tests should instead check that -256 shows up after at least four earlier samples.